PlayingActivity keeps a field, thisQuestion, that exists only to hold the one-based number of the current question for the counter text. Keeping that value as activity state is redundant. The code should be simpler, and the counter must still show the same "current/total" text.

Right now showQuestion assigns thisQuestion = index + 1 and then formats txtQuestion with it and totalQuestion. That is its only use in this method. The number is always derivable from the index argument, so holding it as a field just adds mutable state that can go stale. Inlining index + 1 into the String.format call keeps the text identical for every index below totalQuestion. When index reaches totalQuestion the counter isn't updated anyway, because the whole branch is skipped.

Before deleting the field from the declaration line, I still need to check that nothing else in PlayingActivity reads thisQuestion, for example a results screen or the click handler. If anything does, it must compute the value itself or the field stays. A test should check that the counter reads "1/N" on the first question and "N/N" on the last.